The helper that starts a StringBuilder from a prefix string is called through a factory named newBuilder on StringBuilders. Across the codebase that name reads awkwardly next to other static factories, and we want every call site to use one short, conventional name for it. This applies to the encrypted-file setup code, the toString methods of many entities, and the logging calls. Behaviour and message text must stay exactly the same. Only the call spelling changes.

Right now EncryptedFileCreator calls StringBuilders.newBuilder in four places. It uses it to build the "android-keystore://" key URI and then checks it with startsWith. It uses it for the two "No wrapper found for " exceptions. And it uses it for the "Primitive type ... not supported by key manager of type" message, which is then extended with several append calls. The rename to StringBuilders.of is meant to be purely mechanical. It runs through entity toString methods like ToolbarEntity and SchedulerConfigValue, and through Timber log calls in CreateEditRefundRequestFragment and CallbackDispatcher. The prefix strings and append chains stay as they are, so the output should be identical.

I am renaming rather than adding `of` as an alias and keeping newBuilder around. Two names for one factory would let the inconsistency creep back. The catch is that every caller has to move at once, because any call site I miss will stop compiling. I still need to search the whole project, not just the files I am editing. That includes any reflective or string-based lookups of the method name. I also need to confirm the StringBuilders definition itself gets renamed with the same signature and return type, StringBuilder.

There is no logic to test here beyond compilation. A small check that StringBuilders.of("x").append("y").toString() yields "xy" would pin down the contract. It would also help to assert that the keystore URI still starts with "android-keystore://". Existing toString expectations, for example ones that rely on the "TopTitle" label in VisitTypeScreen, should keep passing unchanged.